The child-painting routine in SpriteData2 uses opaque local names: i, i1, i2, j, k and l. A reader cannot tell which is the first child index, which is the child count, which is the vertical offset, and which is a frame height. The comments already explain the scrolling and centring logic, but the variables don't match them, so anyone working on the paint path has to rebuild the meaning by hand. Please make the locals self-describing. Painting behaviour must stay exactly the same.

The method paints the background, then works out which children to draw and how far to shift them. By default it starts at child 0 and takes the count from data[node+26]. When SpriteFields.isScrollable holds, the start becomes data[node+15] plus data[27] and the count becomes data[node+16]. The offset is then half the difference between height and the value at node+29, minus the first child's value at +4. For opcode 79 in scrollable mode, the sprite is drawn taller by twice the frame height of animation frame 6, and that same frame height is added to the offset. The graphics are translated by the offset, the children in the range are painted, and the translation is undone. All of this is fine. The only problem is that the names carry none of the meaning.

I'll rename the locals to match their roles: first, count, shiftY, windowHeight for the node+29 value, capHeight for the frame-6 height, and c for the loop index. "windowHeight" and "capHeight" are my best reading of what those values are used for. They are interpretations rather than anything the data layout guarantees, but they fit the existing comments. Every expression and every branch stays identical, including the half-height centring term and the doubling of capHeight. The loop bound stays first + count, and the paired translate and inverse translate stay as they are.

These are method locals only, so no caller is affected. Other files are meanwhile being moved off GameClock's thin wrappers onto reset, elapsed and createTimers, and none of that touches this method. No new test is strictly needed. A paint test with both a scrollable and a non-scrollable node, checking child order and the translate offset, would confirm that nothing moved.